Several view-binding classes, BindPhoneSimpleFragment_ViewBinding among them, do their view lookups and casts through a project-local helper, ViewFinder2, from the com.pelmebex.bidding package. Sibling binding classes are meant to rely on Butter Knife's own internal lookup utilities. That leaves two code paths that do the same job: failure messages may differ, and the bindings depend on a package that has nothing to do with view binding. These bindings should use the standard Butter Knife lookup and cast helpers throughout. What gets bound, and how clicks are handled, should not change.

Right now the BindPhoneSimpleFragment binding constructor calls ViewFinder2.findRequiredView, ViewFinder2.castView and ViewFinder2.findRequiredViewAsType. Those calls fill mTvGetCaptcha, mEtPhone, mEtCaptcha, mBtnNext, mTvTip and mLlTip. They also fetch the two field-less containers, fl_phone and fl_captcha, so their clicks reach onClick. Each call passes the source view (or, for castView, the view already found), an R.id and a description string such as "field 'mBtnNext' and method 'onClick'". That string is what the error text is built from when a view is missing or has the wrong type.

The helper's method names and argument order match butterknife.internal.Utils exactly. So moving to Utils is a one-to-one swap of the class qualifier plus the import. No call sites need restructuring. I keep the existing ids, description strings and target classes (TextView, EditText, Button, LinearLayout) exactly as they are, so the contract with the fragment is unchanged.

I could have kept ViewFinder2 and made it delegate to Utils. That would still leave the binding classes tied to com.pelmebex.bidding for something Butter Knife already provides. Pointing straight at Utils is simpler.

I am deliberately not touching the click listeners. This file, like BindPhoneFragment_ViewBinding, uses com.pelmebex.bidding.DebouncedClickListener, and that import stays. Other bindings, such as PhoneFragment_ViewBinding and LivePublishLauncherDialog_ViewBinding, already use butterknife.internal.DebouncingOnClickListener. Unifying the listeners is a separate decision with possible behavioural effects, since the debounce timing may differ, so I leave it alone. The stored references (captchaButtonView, nextButtonView, phoneContainerView, captchaContainerView) also stay as they are, so unbind can still clear their listeners.

The same swap has to happen in PhoneFragment_ViewBinding, BindPhoneFragment_ViewBinding, LivePublishLauncherDialog_ViewBinding, and whatever other bindings still import ViewFinder2. I should search the project for remaining references before deciding whether ViewFinder2 can be deleted. It is probably unused once these are done, but I need to confirm that. I also need to check that the Butter Knife runtime artifact is on the classpath for every module that holds these bindings.

On edge cases: the main risk is that ViewFinder2 did something different from Utils, for example a different message format, a different exception type, or tolerance of a null view. That needs a look at its implementation before I rely on the swap being purely cosmetic. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also perform clicks on tv_get_captcha, btn_upload_phone, fl_phone and fl_captcha and check that onClick receives the right view. A negative test, binding against a layout missing one id, should pin down that an IllegalStateException is raised and that its message includes the description, such as "field 'mEtPhone'". Finally, calling unbind and checking that the fields are cleared would confirm nothing regressed there.